Several screens have to push a loaded value into a SwitchButton without their change listeners firing and sending that value back to the server. Today each screen does this with its own flag that it sets and clears around the assignment. The check-skin detail screen is one of them. SwitchButton should offer a way to set its state without telling the listener, and each screen should use that in place of its private flag.

In CheckSkinDetailActivity, the listener on sbNotify only calls viewModel.openOrCLoseSkinRemind when mSettingRemind is false. The code that binds skinBean sets that flag to true, assigns isChecked from is_remind, then sets it back to false. The same pattern shows up with mSettingRegister in ChatMessageActivity, applyingSettings in MessagePushActivity and ignoreSwitchChange in BindAccountActivity. The flag works, but it is fragile. It is only reset if nothing between the set and the reset throws. Every listener also has to remember to check it, and each screen names it differently.

The fix belongs in SwitchButton. Its setChecked will return early when the state does not change. Otherwise it will call setCheckedSilently, which stores the value and calls invalidate, and then notify the listener. Screens will call setCheckedSilently for loaded values, so the listener can call openOrCLoseSkinRemind without any guard. I keep the early return in setChecked, and the silent setter simply assigns and redraws. A test should check two things. Binding a skinBean must not trigger openOrCLoseSkinRemind. A user toggle must still trigger it with the new value.